Once a Chinese character has been typed into a field that uses ChineseLengthFilter, the stricter length limit stays in force even after every Chinese character is deleted. Only plain text should remain, so the field should go back to the limit that applies without Chinese characters.

Right now filter only recomputes limit inside the branch guarded by !hasChinese && dest.length() <= maxLength. Inside that branch it sets hasChinese from matcher.find(), and when a Chinese character is found limit becomes maxLength. Nothing ever sets hasChinese back to false. So after the first Chinese character the recomputation is skipped for the life of the filter, and limit stays at maxLength even once the text is pure non-Chinese. The existing comment already says as much.

The fix is to check, at the top of filter, the part of dest that survives this edit: dest before dstart plus dest from dend onward. If chinesePattern finds no Chinese there, I clear hasChinese so the existing branch runs again and recomputes limit. I leave out the incoming source on purpose, because the existing matcher logic already handles it. A test should type Chinese, delete all of it, and then confirm the non-Chinese limit applies again. It should also confirm that replacing a selection that holds the last Chinese character behaves the same way.